Calling setLocationSentence on a Gps leaves the old cached Location in place. After that, getLocation keeps returning the position from the previous sentence, so the position and its sentence disagree. Updating the sentence should make getLocation reflect the new sentence.

Right now getLocation parses locationSentence only when the cached location field is null, then keeps the result. setLocationSentence only replaces the string, so any Location that was already cached survives. The Javadoc even admits that the cache can go stale. setLocation already keeps the two in step from the other direction.

The smallest fix is for setLocationSentence to null out location. The next getLocation call then reparses the new sentence lazily. I prefer this to parsing eagerly inside the setter, because it keeps the existing lazy path and avoids parsing work for callers that never read the Location. One edge case is passing null as the sentence. That still clears the cache, and what getLocation does with a null sentence depends on the parsing code it calls, which I still need to check. I also update both Javadoc comments so they no longer describe the stale behaviour. A test should call getLocation, set a different sentence, and assert that getLocation now returns the newly parsed position.